The GDT splash ad adapter still depends on the old `ad.api.model.AdSourcePlatform` and `ad.type.AdPlatform` types. The shared loader SDK now provides the platform identity through `sdk.ad.loader.base.types.AdPlatform` and the reporting platform type through `sdk.ad.loader.source.AdSourceType`. The GDT reward-video adapter and the TT adapters already use these types. The splash adapter should use them too, so that it compiles against the moved types and reports the same GDT platform identity as the other adapters.

Today `GdtSplashAd.getAdSourcePlatform()` returns `AdSourcePlatform.kGDTPlatform`. Both `showAd()` and the container-taking show method call `report(...)`, passing `AdPlatform.GDT.getPlatformType()` from `ad.type`. The sibling adapters are being moved to the loader SDK types. In the new layout the name `AdPlatform` means the source-platform type with constants like `kGDTPlatform`. The enum with `GDT.getPlatformType()` becomes `AdSourceType`. Because the names swap, I can't just change import paths. I have to change the return type of `getAdSourcePlatform()` to the new `AdPlatform`, return `AdPlatform.kGDTPlatform`, and change both `report` call sites to `AdSourceType.GDT.getPlatformType()`. If I miss one, it either fails to compile or resolves `AdPlatform.GDT` against the wrong class.

`ABSplashAd` must now declare `getAdSourcePlatform()` returning the new `AdPlatform`, or the override will not compile. I still need to check that interface. `AdReporter.report` and the other imports look untouched here. A test should check that `getAdSourcePlatform()` returns `kGDTPlatform`. It should also check that both show paths report the platform type from `AdSourceType.GDT`, ideally the same value the old `AdPlatform.GDT` gave, so reporting data stays consistent.